In the edit-profile fragment, the two alpha animations that make the profile fields appear are named `animation1` and `animation2`. The names say nothing about what each one does. The registration fragment already names the same pair `fadeOut` and `fadeIn`. I want the edit-profile code to use names that state each animation's purpose and match that sibling screen. The behaviour on screen must stay exactly as it is.

Right now BDMeEditProfileFragment builds two AlphaAnimation objects when the edit view opens. The first, `animation1`, goes from 1.0 to 0.0 with a duration of 0 and setFillAfter(true). The second, `animation2`, goes from 0.0 to 1.0 over 750 ms, also with fill-after. Both are started in turn on nicknameEditText, changePasswordButton, genderButton and ageButton. The zero-length fade-out hides the fields at once, and the fade-in that starts right after replaces it, so the fields come up from invisible over 750 ms. The numbered names hide this intent. BDProfileRegistrationFragment does the same thing under the names `fadeOut` and `fadeIn`, so I'm adopting those names here for consistency across the two screens.

This is a rename of two local variables and nothing else. The constructors, setDuration values, setFillAfter calls, the order of startAnimation calls and the set of views all stay the same. Because the names are method-local, no other code can depend on them, and the compiler will catch any reference I miss. I'm keeping the float literals (1.0f, 0.0f) as they are and not rewriting the animation setup. There is no behaviour to test. A check that the project still builds, plus a look at the edit screen showing the same 750 ms fade-in, is enough.